The role-resolution code in UserRoleResolver is hard to read and review. It builds its streams with calls whose names are unclear, such as d0, I0 and B, and it types the time zone stream as f40.e_2. Meanwhile the null-check messages next to them say "just(...)", "switchMap(...)" and "map(...)". A reader has to guess which operator each call is. The code should use the conventional reactive operator and type names so that it reads as what it does. Behaviour must stay exactly the same. This matches the same cleanup happening in neighbouring user and repository classes.

Today observeCurrentUserRoles takes the user stream and switches each emission to a per-user role stream. When the user id is null it emits a single empty result instead. observeRoleForUser does the same kind of switch on the role. A Signed role yields a single empty result, and an Unsigned role fetches the time zone name from the user settings repository and maps it through ToOption. The operators are spelled d0, I0 and B, and the fetched stream's type is f40.e_2. The adjacent checkNotNull messages already give the intended meaning: just, switchMap and map.

I plan to rename in place. d0 becomes Observable.just, I0 becomes switchMap, B becomes map, and the local declarations become rx.Observable. I won't restructure the lambdas, the CurrentUserMapper or RoleResolver classes, or the branch that throws for roles other than Signed and Unsigned. Keeping this a pure rename keeps the review trivial and the runtime behaviour identical. The ku.a_2.I conversion wrapping the mapped options keeps its current name for now. Its meaning is unclear and it needs a separate look before renaming.

This only works if the surrounding types agree. The settings repository's fetchTimeZoneName has to be declared as returning rx.Observable. The related classes need the same treatment: PinCodeMatchChecker consumes observeCurrentUserRoles, UserActionsKt uses the same switchMap and just pattern, and the repository interfaces exist too. Otherwise the build breaks. The remaining callers still need checking for leftover short names. A test should confirm the semantics are unchanged. A null user id should emit exactly one empty result. A Signed role should emit an empty result without calling the settings repository. An Unsigned role should emit the ToOption-wrapped time zone name. A new user emission should cancel the previous inner stream, which is the switchMap behaviour.